The fund transfer screen passes bare integers to Android APIs. The toast duration is written as 0, and the loading indicator's visibility is set with 0 and 8. Neighbouring screens have the same habit with SharedPreferences modes, colour values and SMS length limits. Someone reading these calls cannot tell what the numbers mean without looking them up, and a wrong value would go unnoticed. The calls should name what they mean through the platform's own constants. Behaviour must stay exactly the same.

In the fund transfer fragment, two toasts pass a literal 0 as the duration: one shows the server's RESPONSE_MSG and one shows "Technical Server Error". The shared waiting view in MainActivity is set with setVisibility(0) before the request is built and setVisibility(8) in onPostExecute. These values are correct because 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader can't see that. The two zeros also mean different things depending on which call takes them.

I'll replace each literal with the named constant of the same value: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The other route would be to define local constants or helper methods for showing and hiding the spinner. That adds indirection for a few calls when the framework already provides the names. Because every value is unchanged, runtime behaviour stays the same. I need to confirm that View is already imported in the fragment. It probably is, since fragments normally use it, but I'll check before relying on it. Other files get the same cleanup: MODE_PRIVATE for the POS_PREF preferences, Color.BLACK/WHITE in the QR pixel loop, the SmsMessage length limits, and REQUEST_CONNECT_DEVICE in onActivityResult. Each of those needs to equal the literal it replaces. For REQUEST_CONNECT_DEVICE I'll confirm the constant really is 1.

No new test logic is really needed because this is a refactor. A check should still pin down that the spinner is visible during the request and gone afterwards, and that both error toasts appear with short duration.